The native ad listener shows the ad card by passing a bare 0 to setVisibility, and a comment has to explain that 0 means visible. Make the call state its intent directly, so readers don't need the comment and the code matches the readable style used across the app.

Right now onUnifiedNativeAdLoaded in MainNativeAdListener looks up the card and its container on the activity. It then calls cardView.setVisibility(0), inflates the small AdMob layout with no parent and hands it to populateAdView. The literal 0 only works because View.VISIBLE is 0, and the comment above it exists only to say that. The same tidy-up is going on elsewhere, replacing bare 23, mode 0, PERMISSION_GRANTED as 0, a raw icon id and service-name strings with named constants. This file should follow suit.

I'll use View.VISIBLE, which means importing android.view.View, and drop the comment that the constant makes redundant. The value is the same, so behaviour stays identical. No test should change its result. A check that the card reports View.VISIBLE after an ad loads is the thing to keep passing.